The table renderer misbehaves in the RPN column and in row heights. A blank severity, occurrence or detection cell (an empty string, not null) makes the RPN computation throw instead of counting as zero. Every repaint also writes the RPN back into the model even when the value has not changed, which fires needless model updates. Row heights are measured only from the painted cell's text at its own column width, so a row does not grow to fit its tallest cell. Blank factors should give a blank RPN, unchanged products should leave the model alone, and rows should fit their tallest cell.

Today the RPN branch reads columns 7, 11 and 13 and maps only null to "0". An empty string goes straight into Integer.parseInt, which throws NumberFormatException, so a row whose factors were cleared to "" breaks rendering. After that it calls table.setValueAt with the product, or with "" when the product is zero, on every paint. setValueAt on the model probably fires a table-changed event, which can trigger another repaint. So this is at best wasted work and at worst a repaint loop.

I'll treat an empty string like null when reading the three factors. Other non-integer text still throws, as the comment says, and I'm not changing that here. For the write-back, I compare the product's string, or "", with what the model already holds, and call setValueAt only when they differ. That keeps the model in step without firing events when nothing changed. I would rather do this than drop the write-back, since other code probably reads RPN from the model.

The height loop is wrong as well. It runs over every column but sets the size from the current column's width and always measures the current text, so all its passes give the same result. I'll set each column's text in turn, using the text already computed for the current column and the model value (null as "") for the others, and measure it at that column's own width. The height I pass is Short.MAX_VALUE instead of 0, so the JTextPane lays out wrapped text properly before getPreferredSize. Afterwards I restore the saved text so the rendered component shows the right content. The red highlight check after this still uses the passed-in value, which I leave as it is.

A test should build a 15-column model with the last column named "RPN" and null or blank factors, render that cell, and assert that the RPN is blank. It should then check that rendering again with an unchanged product fires no model update, using a TableModelListener counter. A height case, where a long text in another column widens the preferred height, would also be useful.